A dashboard tab that is refreshed before any snapshot exists shows nothing, because the refresh only reports that no snapshot is loaded. It should take the missing snapshot first and then show its first page. The tab's position should also be kept as the first entry shown rather than as a page number, so the view stays on the same entries.

Today restoreSnapshot in AbstractTab only reports repository.isLoaded(). On the refresh path, where enableRetry is false, an empty repository leaves the tab blank until something else loads a snapshot. I have that path call refreshAsync(false) when nothing is loaded and return its future. The retry path is left as it is, probably because its caller already handles the missing-snapshot case.

In build(), getCurrentPage() is currently a page number. It is multiplied by getMaxPerPage() both for the range check and for the offset passed to repository.getPage. I am changing it to hold the entry offset directly. The range check then compares the offset against totalEntries, and an offset equal to or beyond the total still falls back to 0. The offset goes to getPage unchanged, and showPage gets the page index from offset / getMaxPerPage().

An offset that is not a multiple of the page size rounds down to a page index, while the items still start at the exact offset. Every caller of setCurrentPage, such as next, previous and page-size handlers, probably has to move to offsets too, so I will check them.

Tests should cover three things. A refresh with no snapshot triggers refreshAsync(false). An offset equal to the total resets to 0. Offset 2×max yields page index 2 with items from that offset.